The bullet-comment (danmu) controller that drives the live-room overlay calls into the danmaku library through identifiers that are unreadable strings of characters. This applies to the context setup, the draw callbacks, the parser, the cache-stuffer hooks and the danmaku fields. Nobody can tell which setting or hook a given line touches, or check by eye that an override matches the library's method. The same problem appears in the video player, upload and picker code. I want these calls expressed with the library's real, readable names. Runtime behaviour must stay exactly the same.

Today the controller builds a `DanmakuContext` with the following settings:
- danmaku style 0
- duplicate merging off
- scroll speed factor 1.3
- text scale 1.0
- a `BackgroundCacheStuffer` with its proxy
- maximum-lines and overlap-prevention maps

It installs a `DrawHandler.Callback` that starts the view once prepared, and it prepares the view with a parser that returns an empty `Danmakus`. The stuffer measures spanned text with an icon offset on both sides. It shifts text right for mystery or noble senders and draws a nine-patch or a rounded rectangle behind it. When a message is sent, a danmaku is created, tagged with the attach, and given its padding, priority 0, live flag, time 100 ahead of the current time, text size, white colour and no shadow. Then it is added.

The trouble is that most library-facing members in all of this are unclear tokens, and the tokens collide. One token stands for the context factory, for `drawingFinished`, and for the proxy's drawing-preparation hook. Another is the callback's `prepared`, the proxy's `releaseResource`, and the factory's `createDanmaku`. The token for `danmakuShown` is also the parser's `parse` and the danmaku's `text` field. The token that reads as `paintWidth` is also the speed-factor setter. `obj` and `measure` share one token, and so do `drawStroke`, `textShadowColor` and `setCacheStuffer`. Reading this file means decoding it, and I cannot tell from the page whether an override really lines up with the library.

I plan to write each use with the library's public name: `create`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines`, `preventOverlapping`; the callbacks `prepared`, `updateTimer`, `drawingFinished`, `danmakuShown`; and on the stuffer `measure`, `drawText`, `drawStroke`, `drawBackground`. The danmaku fields become `text`, `tag`, `paintWidth`, `paintHeight`, `obj`, `padding`, `priority`, `isLive`, `textSize`, `textColor` and `textShadowColor`, with `setTag` and `setTime` for the setters. I considered keeping the tokens and adding a comment table, or putting a thin wrapper in front of the library. A table would drift out of date, and a wrapper adds indirection without making the overrides any easier to verify. The real names let `@Override` and the compiler do the checking.

Because the tokens collide, I cannot rename by search and replace. Each occurrence has to be resolved from its receiver type, its arity and its parameter types. This matters most where a field and a method share a token, or where an assignment of 0 could mean priority or shadow colour. Every argument value has to stay exactly as it is, including 1.3f, 1.0F, the +100 time offset and `iconOffset*2`. `measure` still writes `paintWidth`, `paintHeight` and a soft reference to the `StaticLayout` into `obj`. `drawBackground` has to keep reading those same two fields for its bounds.

The same tokens also show up in other classes, where they map to different libraries. On `GSYVideoManager` they mean `releaseAllVideos` and `setNeedMute`. On the upload configuration builder they mean `connectTimeout` and `responseTimeout`. On the options picker they mean `setItemVisibleCount`, `isAlphaGradient`, `setDividerColor`, `build`, `show`, `dismiss` and `returnData`. So a token's meaning depends on the library it is called on, which rules out any project-wide replacement. I will fix those call sites in the same pass, resolving each one against its own receiver.

For verification, the build against the library has to succeed with every `@Override` binding. On a device, several things should hold:
- the view starts after prepare, and a sent message scrolls in white with the configured padding;
- mystery and noble senders get their horn backgrounds and shifted text, while ordinary senders get the translucent rounded rectangle;
- releasing a resource blanks spanned text and leaves plain text alone.

A focused test on `measure` should pin down that the width is the ceiling of the desired width plus twice `iconOffset`, and that the stored paint size comes from the layout.